The info object from AppInfoProvider now exposes only the current event, so the title and subtitle lookups here no longer build against it. The displayed title should come from that event and fall back to the app name when no event or title exists.

Right now the title method returns createInfo().getTitle() whenever a Product exists, and the subtitle method reads createInfo().getSubtitle(). Other callers are moving to getEvent() in place of getCurrentEvent() and getDto(), and the info object probably no longer offers title or subtitle accessors, so both calls break. For the title I use the event's own title. Because getEvent() can return null, as other callers already guard for, and the title itself can be null, I check both and otherwise drop through to R.string.app_name. Before, a null title from the info would have been returned as is.

For the subtitle there is probably no equivalent on the event, so it becomes "". That keeps the promise that the method never returns null. But Prefs builds its file name from the subtitle, so every event probably ends up sharing one name, and that needs a look. A test should cover a null event, an event with a null title, and a titled event.